The view-record page tests fake a signed-in user by writing a bare control that names only user ID 18000 into the session, then reset it with ID 0. They should run against a real signed-in terminal, like the other page tests, so isauthorized sees a realistic session.

Right now the helper that renders a page builds a fresh SdtControl, sets only Usuarioid to 18000 and stores it through setcontrol before componentprepare. In the finally block it stores user 0 again. That control has nothing else in it: no terminal, store or ECF. It also depends on a user 18000 whose existence and setup belong to this test alone. The other page tests are moving to a shared Terminal fixture, so this hand-built session no longer matches how they sign in.

I'll call Terminal.make() and then Terminal.signIn(ctx, 0, 0) on the page's own ModelContext. The zeros mirror the calls in ItemDetailsTest and AwsServerTest, probably meaning no devices port and the default regime. In finally I'll call Terminal.drop() and delete the private signIn helper. The drop has to stay in finally so a failing page still leaves the fixture clean for later tests. The existing assertions on the rendered output should still hold with the fixture's user.